When the instructions panel is open and the player presses Enter to close it, that press also stops the first slot column as if it were a real play. Closing the instructions should only close them. The first column should keep spinning, and the next Enter should stop it.

In the Enter branch of the key handler (keyCode 10), `flag` is incremented before the code checks `flagIstruzioni`. The intent is that each Enter press stops one more column: flag 1 stops the first, 2 the second, 3 the third. In actionPerformed, a column keeps moving only while `flag` is below its own stop value. When the instructions are showing, the branch only resets `comandi` and clears `flagIstruzioni`. Because the increment has already run, `flag` becomes 1 anyway. The first column then freezes without the snapping to `centro` that the `flag == 1` path normally does, and the player loses a stop they never meant to make.

The smallest fix is to move the increment and its explanatory comment into the else branch. That way only presses made outside the instructions advance `flag`. The alternative, decrementing `flag` inside the instructions branch, would work but is harder to follow. The test should open the instructions, press Enter, and then check three things: `comandi` has zero width, `flag` is still 0, and one actionPerformed tick still moves the first column (marzo) down by 5.